The timing record screen, with its random, manual and referendum lists, is behind the rest of the timing screens. It still uses the old timing record adapter, and it still passes loading-header objects to the view model when it cancels a timing lock or fetches device info. The other timing fragments have moved to the shared adapter and the common loading-dialog helper. This screen should match them: the same list adapter, and the same loading dialog with its current "cancelling timing" and "getting device info" messages, so that it compiles against the updated view model and behaves the same way.

Today the fragment imports adapter.TimingRecordAdapter2 and builds three instances of it in initAdapters, one each for randomRecords, manualRecords and referendumRecords. Each is attached through setupRecycler to recyclerFirst, recyclerSecond or recyclerThird, and each gets an item click lambda that goes to the matching onRandomItemClick, onManualItemClick or onReferendumItemClick. The public fields hold that type, and onRecordsLoaded also takes a TimingRecordAdapter2 parameter. The two network calls, requestClearTimerLock for cancelTimingLock and requestDeviceInfo for getToyBindingInfoDetail, pass httpHeaders.getLoadingHeaders(getContext(), message) as their last argument.

The need comes from the sibling screens. TimingFragment2 already passes DialogUtil.createLoadingDialog(getContext()) to its view model calls. ManualTimingFragment is moving off httpHeaders.getHeaders onto the same helper. The view model's request methods probably now expect a loading dialog rather than a headers object, so this fragment has to follow or it stops matching the API. Its adapter also needs to come from the same place as the others. I'll point it at app.ui.adapter2.TimingRecordAdapter and drop the old adapter-package class from this screen.

I could have kept TimingRecordAdapter2 here and only changed the loading argument. That leaves two adapters rendering the same ManualTimingRecordsModel.DataBean rows, so one would drift from the other. A thin subclass or alias would hide the mismatch and not remove it. Swapping the type straight across works because the fragment only relies on a constructor taking a Context and a list, plus setOnItemClickListener with a (view, position) callback. I still need to confirm that the new adapter offers exactly those, and whatever onRecordsLoaded calls on it after refilling the list, with the same meaning. For the loading dialog I'll use the createLoadingDialog overload that takes a message. That keeps the texts the user sees today, getString(R.string.cancel_timing_loading) and getString(R.string.getting_device_info), each with "..." appended, instead of falling back to the plain no-message form the other fragments use.

Some behaviour has to stay untouched. onRecordsLoaded still clears the list before it checks the state, so an error reply still leaves that list empty, and I'm not changing that here. The cancel request still sends timingId and timingType, which are empty strings after a cancel. Both the adapters and the dialog are still built from getContext(), the same as before, so a detached fragment behaves no worse than it does now. What I should check is who shows and dismisses the dialog. Before, the headers object probably carried that job. Now the view model has to dismiss the dialog on success and on failure, or it will hang over the screen.

Other places need a look. Anything outside the fragment that reads manualAdapter, randomAdapter or referendumAdapter, perhaps Gen2LockActivity through lockActivity, expects the old type and must be updated. If nothing else uses TimingRecordAdapter2 after this, it can go. Any remaining httpHeaders usage in this fragment should be checked, in case the field becomes unused.

A test should confirm that each recycler binds its own list through the new adapter, and that a tap in each list calls its own handler. It should check that cancelling a timing lock and loading device info each show a loading dialog with the right message and dismiss it on both outcomes. It should also check that an error reply in onRecordsLoaded still leaves the list empty and the adapter refreshed.